LogBuffer refers to its event stream and its logging tree through unclear short names (rx.g.a_2, e.a.a_2.b_2, an overridden method called "a"), not through the real RxJava and Timber types. So it is hard to read, and it does not line up with callers that plant its tree with Timber. It should use the proper library types, and its behaviour should stay the same.

Right now LogBuffer keeps a subject typed as rx.g.a_2<LogEntry>, built with a static f(). createTree returns an e.a.a_2.b_2 built from an anonymous e.a.a_2.a_3, and it overrides a method named a(int, String, String, Throwable) that appends a LogEntry. Given how these are used, they are probably RxJava's PublishSubject and Timber's Tree and DebugTree. The app class calls Timber.plant(appHelper.createTree()), so the return type has to be Timber.Tree. The overridden method also has to be log, because Timber calls log. An override of some other name is never called, and entries would quietly stop reaching the buffer.

I'll import rx.subjects.PublishSubject and timber.log.Timber. The field becomes a PublishSubject created with create(), and the tree becomes an anonymous Timber.DebugTree whose log appends to the buffer. The deque size and the trim to 200 stay as they are. Other files are moving to named library types in the same way, so this fits. A test should plant the tree, log a message, and check that an entry with that priority, tag and message shows up in the buffer and is emitted on the subject.